FloatViewManager still depends on pieces that the shared code it is being moved toward no longer provides. It uses the old camelCase report-rate config key, finds the current page fragment through DelegateFragment's static accessor, and reads View listener internals through a reflection helper from the fanxing util package. Those references stop it from compiling against the common framework layer. The class needs to build on the framework-level equivalents while keeping its behaviour: the same report-rate sampling, the same "##"-suffixed page names for MediaActivity, and the same chaining of an existing touch listener.

FloatViewManager does three things that reach into code outside the common layer. First, the sampling check reads a config percentage under KGConfigKeysBase.floatViewReportRate. It logs that value and then reports only when the mid remainder `yu` is strictly below the configured int, which defaults to 100. Second, when the page name contains "MediaActivity", it asks DelegateFragment.getCurrentShowFragment() for the visible fragment and appends "##" plus that fragment's class name, or "##null" when there is none. This happens in two places. Third, before wrapping a view's touch handling, it reads the private mListenerInfo and mOnTouchListener fields through ReflectUtils from com.zaltatro.fanxing.util, so an existing listener can be chained.

The cause is dependency direction. DelegateFragment and the fanxing ReflectUtils belong to higher layers, and the config key constant has probably been renamed to FLOAT_VIEW_REPORT_RATE in KGConfigKeysBase. I still need to confirm that the old field is gone and that both names map to the same underlying key string, or the sampling rate silently changes.

I switch each reference to what the common side offers. The key becomes KGConfigKeysBase.FLOAT_VIEW_REPORT_RATE in both the log line and the getInt call, with the default of 100 and the strict `<` comparison left alone. The fragment lookup becomes TopFragmentProvider.getCurrentFragment(), typed as AbsFrameworkFragment. Only getClass().getName() is used on it, so the base type is enough, and the null branch still yields "##null". The reflection moves to AccessibilityCompatUtils.wrap(...).field(...).get(). That helper's import path is just `reflect.`, which is unusual, so I need to check it resolves and that field() has the same semantics as getField(). The alternative would be to keep DelegateFragment and add a dependency edge, but that defeats moving this class down.

Edge cases: TopFragmentProvider must return the same fragment DelegateFragment did while MediaActivity is on top. If nothing registers as provider, every MediaActivity page name gets "##null" appended, which would skew reported page names. If the new reflection helper throws, the catch still leaves originalListener null, so the wrapper just doesn't chain. That is tolerable, but it breaks existing touch behaviour silently if field lookup differs. I also need to check for any remaining uses of ReflectUtils or DelegateFragment elsewhere in the file, and confirm their imports are dropped or still needed.

Tests should pin down three things. The first is sampling: a remainder of 37 with a rate of 30 is not reported, and any remainder is reported with the default rate. The second is page naming: for MediaActivity the name gets "##" plus the fragment class name when a fragment is present, and "##null" when it is absent. The third is that a view's pre-existing OnTouchListener is still invoked through the wrapper.